Listeners on the sound detail screen, such as ActiveCheckedListener, cast the result of getBinding() to the binding class every time they reach a view. The casts are noisy and easy to get wrong. Callers should be able to read views from the activity's binding directly, with behaviour unchanged.

Right now ActiveCheckedListener pulls mViewContent out of soundDetailActivity.getBinding() by casting to SoundDetailBinding, and it imports that class only for the cast. The same cast appears over and over in the timer, control, duration and sound-timer listeners, and similar casts appear for the home and advance-setting screens. The cause is probably that getBinding() returns a general type, so every caller has to narrow it by hand. I would rather fix the return type once than keep the casts. If the base activity's getBinding() carries the concrete binding type, perhaps through a type parameter on BaseActivity, each activity's binding comes back already typed. Then the casts and the SoundDetailBinding import can go.

This needs a look at BaseActivity and every subclass, so that each one declares its binding type. Otherwise the callers without casts won't compile. In SoundActivity the binding cast still seems needed, so that activity's type probably needs checking too. Runtime behaviour should stay exactly the same: setChildrenEnabled still receives the same LinearLayout and the checked flag z. A test should confirm that toggling the switch still enables or disables the content children whether or not the flag gets saved.